The cached key-index lookup in the inbox content lambda is very hard to follow. The cache, its entries, the key list and their fields have short names with no clear meaning (C_2, B_2, n_2, p_2, fields a, b, c, d). The only explanation is in comments that refer to data.a and data.c. Anyone changing the inbox list has to guess what each piece is. I want this code to use descriptive names for the cache, the entry's key and saved index, and the key list's size, lookup-by-position and search-by-key. Its behaviour must stay exactly the same.

Today the code casts capturedFirst to ui.cache.C_2 and gets the keys by calling items.b.d(), which it casts to w.n_2 and then again to w.p_2. It casts capturedSecond to ui.cache.B_2. The entry keeps the last found index in data.c, and it reuses that index only while it is below keyList.c() and keyList.d(safeIndex) still equals data.a. Otherwise it searches with keyList.d.b(data.a). A result of -1 leaves data.c alone, and keyPresent becomes false. The rest of the block passes items.a and data.a on to O7.j_2.o and M.s_2.b. None of those letters say what they are, which is the whole problem.

I am renaming rather than adding a wrapper or helper over the existing types. A wrapper would add a layer and still leave the unclear names underneath. The renamed types are a ComposableCache with a provider and a slotTable, and a CacheEntry with key and paramIndex. The key list becomes one reader type with size(), keyAt() and a keys collection that has indexOf(). With one type, the double cast on the key list goes away. The classes themselves, and every other user of the old names, have to change at the same time, probably across several files. The nearby comments still mention data.a and data.c and need a look so they match.

The logic must not move at all. The range check must stay a strict >= against the size. The -1 result must still leave the saved index untouched. The key passed to M.s_2.b must be the same entry key. Tests should pin down four cases. A saved index that is in range and still matches is reused without a search. An index past the end, such as one saved when the list was longer, triggers the search. A key that has moved updates paramIndex. A missing key keeps the old paramIndex and takes the ic.q(changed) path.